The full-screen image viewer has the S3 image base URL hard-coded. Other deployment-specific values, such as the sync interval and the default map center, are also baked into the code. Pointing the app at a different bucket or city means editing Java source. These values should come from build configuration so each build variant can set its own.

Right now Detail_Image builds the Picasso request by concatenating a literal S3 base URL with the image name. It keeps the NO_CACHE network policy, so every open refetches from the network. The same kind of literal appears elsewhere: AppBaseActivity adds a fixed one-day millisecond constant to the last sync time, and MapsActivity parses fixed latitude and longitude strings for the default camera. I want all of these to come from BuildConfig fields so Gradle flavors or build types can supply them. That is better than a shared Java constants class, which would still need a source edit per deployment.

So Detail_Image imports BuildConfig and uses BuildConfig.BACKEND_S3 as the prefix. The build script has to define BACKEND_S3 with a trailing slash, or image paths break. TIME_BETWEEN_UPDATES should be a long. The coordinates stay strings because MapsActivity still calls Double.valueOf on them.